Several classes build strings through different helper classes that all do the same thing: start a StringBuilder from a seed string and append a value plus a trailing piece. This adapter uses StringBuilderHelper, BoosterFragment uses StringBuilders, and other classes use differently named methods on AppUtils. Having three near-identical helpers makes the code harder to read and to keep consistent, and a fix in one does not reach the others. All callers should go through one helper in AppUtils, and the text each builder produces should stay exactly as it is now.

Right now this adapter imports StringBuilderHelper from app.text.util.builder. It calls StringBuilderHelper.create("") to seed a builder and StringBuilderHelper.append to wrap a builder with one more value. The constructor nests these calls up to eleven deep, and every buildStateThrough… method starts its chain with create(""). The builder methods throw the result of toString away. The constructor blocks either do the same or pass the builder into the next statement. So only two things matter here: the order in which each field's value is turned into text, and which builder instance the chain continues on.

The trouble is duplication across the project. BoosterFragment does the same work through StringBuilders. ConfigRecord uses AppUtils.builderOf and AppUtils.appendWithSuffix. Gogo_BaseClearApp_HomeFragment already seeds with AppUtils.newStringBuilderFrom but wraps with AppUtils.append. I want one seeding method and one wrapping method, both on AppUtils, and every caller moved onto them. ConfigRecord passes three arguments: the builder, a value, and "". So the shared wrapper probably takes a builder, an Object and a suffix string, and returns the same StringBuilder so the chained .append calls keep working. I'll name it appendObject. newStringBuilderFrom already exists and is in use, so I keep it as the seeding method instead of inventing another name.

I could simply keep StringBuilderHelper and point the other classes at it. But AppUtils is already the common place in app.util, and two of the other classes already depend on it. Moving toward AppUtils touches fewer imports overall. Renaming is mechanical in this file: swap the import, replace create("") with newStringBuilderFrom(""), and replace each append wrapper with appendObject. Nesting depth and argument order stay the same, so Java still evaluates the innermost call first. The constructor comments about innermost-first evaluation and the Nineteen, Eighteen, ThirtyTwo, TwentyOne and FortyFour arguments stay accurate without edits.

The subtle part is null handling. The comments say that a null boxed field appended through StringBuilder.append(Object) adds the four characters "null" instead of throwing. That holds for the plain .append calls no matter which helper is used. What still needs a look is how appendObject treats a null value compared with StringBuilderHelper.append and StringBuilders.append. If one of them used String.valueOf and another called toString on the value directly, switching could turn a silent "null" into an exception. I also need to check that appendObject returns the builder it was given, not a copy, because the constructor chains keep appending to its result. Its handling of the suffix must also match what the old helpers did.

Other things have to change alongside this file. BoosterFragment, ConfigRecord and the home fragment move to the same two methods. AppUtils needs appendObject defined, or the old names renamed to it, and any remaining callers of builderOf, appendWithSuffix and AppUtils.append need updating so nothing breaks at compile time. Once no code references StringBuilderHelper or StringBuilders, those classes can probably be deleted, but I need to search the whole project for other uses before removing them.

For tests, I'd compare the text each wrapper produces with the text from the helper it replaces. The inputs should cover primitives, boxed Double, Float, Integer and Long values, a String, an Object holding an Integer, and a null boxed value. A second test should check that appendObject returns the same builder instance it receives and that the suffix lands after the value. For this adapter, a test can run a few builder methods such as buildStateThroughOne and buildStateThroughFifty, plus the constructor, and confirm that none of them throw when a public boxed field has been set to null.